Rotating the phone, or coming back to the app after the system has reclaimed it, breaks the question pages on the practice screen and the collected-questions screen. When the system rebuilds those pages they lose their question and number. The pages should come back after a rotation or restore showing the same question and number as before. A database error while a page is being built should also be handled properly instead of being silently dropped.

Right now QuestionCollectFragment has only the two-argument constructor, and that constructor is the only place questionTable and position are set. When the system re-instantiates a fragment it uses a no-argument constructor. There isn't one, so the rebuild can't work. Even if it did, the rebuilt page would have no question. I'm adding an empty public constructor. The two-argument constructor will also put the question and the already one-based position into an arguments Bundle, and onCreate will read both back, so a fresh page and a rebuilt page both start from the same source. Keeping static fields or re-querying the database would be more fragile than the arguments the framework already preserves. For that Bundle to hold QuestionCollectTable, the class has to implement Serializable. QuestionFragment needs the same fix.

In onCreateView, the DbException catch gets the YHExceptionHelper instance but never calls handler, so the error is dropped. I'll pass the exception to handler(e1). There's also a probable gap after a rebuild: the first page's event may fire before the activity registers, so the activity should refresh the collect state itself. I'll check that separately. A test should rotate both screens and confirm that page 1's title still reads "1、…" and that collecting still works.